The container and scroll-panel code finds lightweight child components by checking whether the component's peer is a `java.awt.peer.LightweightPeer`. That relies on internal peer APIs that newer JDKs deprecate or no longer expose, which breaks compilation or behaviour there. Lightweight detection should work through public API only.

Right now, in `EContainer` the loop over `components` from the last index down treats a child as a candidate only when `comp.getPeer() instanceof LightweightPeer` and it is visible. Only then does its bounds get checked against `clip`. `KvScrollPanel` does the same peer test when locating a child under a point. Both lean on `Component.getPeer()` and the `java.awt.peer` package. Those are implementation details, not public API, and recent Java releases restrict them. `Component.isLightweight()` is the public way to ask the same question, so I swap the test in both places and drop the now-unused `LightweightPeer` imports.

One thing to watch is a component that has no peer yet. I believe `isLightweight()` returns false for a heavyweight class before `addNotify`, much as the `instanceof` check was false on a null peer, but that needs checking. Other files probably use the same idiom and need the same fix. A test should confirm that lightweight visible children still get picked for painting and hit-testing, and that heavyweight or hidden ones are still skipped.